The member-injector helpers for CachedUrlImageView have setter names that don't match the fields they fill. setImageCache assigns imageLoader, and setUrlConfiguration assigns colorManager. This misleads anyone reading the wiring. The setters should be named after their target fields, and the app component should call them under those names.

Right now CachedUrlImageViewInjector exposes setImageCache, which writes an ImageLoader into injectable.imageLoader. It also exposes setUrlConfiguration, which writes a ConfigurationView into injectable.colorManager. The inject methods in AppComponentImpl call both. injectCachedApiUrlImageView2 also calls CachedApiUrlImageViewInjector.setSession. The behaviour is correct, but the names describe something other than the field being set. That makes tracing dependencies harder. I'll rename the two setters to setImageLoader and setColorManager so each matches its field.

The bodies and parameter types stay the same. The providers passed in also stay the same: imageLoaderProvider and configurationViewProvider. So this is a pure rename. Both call sites in the component have to switch to the new names, in the API variant and the plain variant. Any other caller of the old names would stop compiling, so I still need to search the project for them. A check could confirm that after injection, imageLoader and colorManager hold the provided instances for both view types.